The data-binding class for the "lite more" portfolio stock row, and its sibling holder and fragment bindings, no longer line up with the resource class and the binding base class they build against. The view-id lookups go through a resource holder that is probably not the one the app generates. The field-change hook uses a short name with its parameters in a different order, so its override does not match the base method. The click entry point's name probably does not match what the click listener calls. These bindings should compile, and the row taps should still reach the adapter callback.

Right now the static block fills sViewsWithIds with entries such as guideline1, tvBidTitle, tvAskTitle, tvTodayTitle and ivPoint. It maps them to indexes 17 through 23, and each is read as com.gallatia.mobile.android.prod.R.ViewIds.something. The constructor creates click listeners with source ids, for example 3 for askClickListener and 1 for bidClickListener. A public method, _internalCallbackOnClick(int sourceId), reads mItem and mCallback at tap time and does nothing if either is null. An @Override method p(int localFieldId, int fieldId, Object object) returns false, because this layout watches no observable fields.

All three of these break against the current project. Android view ids live under R.id, and R.ViewIds is probably not a class the resource step emits, so every sViewsWithIds.put fails to resolve. The base ViewDataBinding declares its field-change hook as onFieldChange(int localFieldId, Object object, int fieldId). A method called p with the int and Object arguments swapped overrides nothing, so @Override becomes a compile error. The click dispatcher, com.gallatia.mobile.generated.callback.OnClickListener, probably calls back into a listener method with a fixed name. I still need to check the interface it declares. I expect that name is onItemClick, and the binding has to provide exactly that.

I fix these by renaming and reordering to match what the platform already expects. Adding bridge methods, or keeping p beside a new override, would leave dead code and keep the @Override mismatch. The indexes in sViewsWithIds must stay exactly as they are. They have to line up with the casts in the private constructor and with the count given to mapBindings. Only the R qualifier changes. The body of the click handler also stays the same. Item and callback are still read at tap time, and a null item or callback, or a sourceId outside 1 to 3, still does nothing. The comment above the listener setup refers to the old method name, so it needs the new one.

The same mismatches occur in the sibling bindings, and they need the same fix. That covers the portfolio lite binding and the watch-list add-item, lite and controller bindings, plus the watch-list group fragment binding. Several of those constructors call super(0, root, bindingComponent), and the base constructor takes (bindingComponent, root, 0) in that order. The fragment binding calls sIncludes.a(...) where IncludedLayouts offers setIncludes. Its comment mentions n() where the constructor really calls mapBindings. Any further binding classes that use R.ViewIds or p still need a search.

A test should first pin down that the module compiles. It should then inflate this layout and check that the views found by id land at the expected binding fields. With an item and a mock callback set, it should tap root, bidDivider and askDivider and check that the callback gets the right call for each source id. With the item or callback null, it should check that a tap does nothing. Finally, onFieldChange should return false for any input.